Equality checks across the app, including the zero-balance check in ActionLambda, go through `jr.b_2.x`, a helper whose name says nothing about what it does. Readers must look it up to follow balance and equals logic. These checks should use the standard Kotlin null-safe equality, with identical behaviour.

In ActionLambda, kind 0 reads `balanceState` and calls `jr.b_2.x` to compare the balance against `BigDecimal.ZERO`. A match shows `fallbackMessage`; otherwise the balance is checked against the price with `compareTo`. The same helper decides `equals` in many event and state classes. It is probably a null-tolerant `equals` wrapper. I'll confirm that before relying on it. Replacing it with `Intrinsics.areEqual` names the intent and adds no new local helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import and a direct swap of the call, nothing more.

`areEqual` goes through `BigDecimal.equals`, which is scale-sensitive, so a zero with a different scale than `BigDecimal.ZERO` does not match. I want that to behave exactly as today, so I'll verify `jr.b_2.x` has the same semantics. Some class comments still name `jr.b_2.x` and need a look. Tests should pin null-versus-null and null-versus-value results in the equals methods, and cover a zero balance, a balance at the price, and one below it.